The controllers no longer match the shared `Controller` contract and the `HttpHelper` result extensions. `ClothHomeController` still declares its failure callback as taking a nullable message, and it wires its failure lambda through a handler name the helper no longer offers. It needs to build again, with failure callbacks that always receive a non-null message.

`ClothHomeController` keeps `onFailureBlock` typed as `((String?) -> Unit)?` and overrides `onFailure(block: (String?) -> Unit)`. The `Controller` interface probably now takes a `(String) -> Unit` failure block, so the override no longer matches. Inside `with(HttpHelper)`, the result chain calls `.onFailure(ClothHomeFailureLambda(...))`. The other controllers chain `.onError` after `.onSuccess`, so the helper's failure extension is probably `onError` now.

The fix is to make the field and the override non-null and to rename the chained call to `onError`. The other approach, wrapping the callback to accept null, would mean every caller has to handle null again. Other controllers already turn a null message into "未知错误" before they invoke the callback. `ClothHomeFailureLambda` still needs a look to confirm it does the same before it calls `onFailureBlock`; if not, it must default the message itself. The outcome still follows `successRef.element` and not `resultRef`, because a success may carry null data. A test should check that a failing result calls the failure block with a non-null message, and that a success with null data still counts as success.